The fragments' binding factories still declare their return type as the unclear name `U1.a_2` instead of the standard view-binding interface. That makes the binding contract hard to read and type-check. Every fragment's binding factory should return the standard view-binding type, so the codebase is consistent and readable.

In SelectMusicFragment, `inflateBinding()` inflates `fragment_audio_preview` and builds the binding from its children, yet it is declared to return `U1.a_2`. That name says nothing about what it is. The same type appears in the dialog fragments, `PreviewFragment`, `AudioFadeFragment`, `WaitDialog`, the `BasePlayerFragment` generic bound and the cast in `NoOpBindingFunction`. It is clearly the view-binding interface under an unclear name. I'll change the return type to `androidx.viewbinding.ViewBinding` and add the import. I won't invent a local alias, because the library type is what readers already know and what the generated binding classes like `ImagePreviewBinding` are meant to implement.

Kotlin overrides can return a narrower type, so returning `ViewBinding` only compiles if the base `inflateBinding` in `HiltBaseFragment` and its siblings uses the same type or a supertype of it. Those bases, and any remaining `U1.a_2` references, still need a look. Some fragments also hold `L4.V_2`, which I'm swapping for `ViewModelLazy` while I'm at it. The inflation logic itself, including the id lookups and the LinearLayout cast, stays unchanged. A test should confirm that the fragment still inflates and that `inflateBinding()` returns a binding whose root is the inflated view.